Several identifiers in the EPG fragment have names that hide or contradict what they hold, which makes the code harder to read and to review. The focus-change listeners take a boolean called `b`. A local called `nowTimeInMS` actually holds seconds, as the comment above it says. The periodic redraw task is just called `runnable`. A reader has to work out what each one means, and the "MS" name could lead someone to divide by 1000 a second time. I want these names to say what the values are, with no change in behaviour.

Right now `loadEPG` divides the current time by 1000 and adds the server-client difference divided by 1000. The comment above it spells the result out in seconds, but the local storing it is called `nowTimeInMS`. It is then cast to int as `nowTime` and passed to `epg.reloadEPGFromNewData`. The two focus listeners, `datePickerFocusChanged` and `timezoneSpinnerFocusChanged`, take a parameter named `b`. They compare it to decide whether `datePickerButton` or `timezoneSpinner` gets alpha 0 or 1. The 30-second redraw task is held in a field named `runnable` and posted from `onResume` through `periodicTaskHandler.postDelayed`.

The trouble is naming, not logic. `nowTimeInMS` is the most misleading of these, because a unit error in a timestamp is an easy mistake to make. `b` gives no hint that it means focus was gained, and `runnable` says nothing about which periodic job it is. I rename them to `nowTimeInSeconds`, `hasFocus` (the usual name for that parameter in Android's listener) and `redrawRunnable`.

I could also tidy the logic, for example replacing `hasFocus == false` with `!hasFocus`, or collapsing the alpha branches. I leave both alone so the change stays a pure rename and is trivial to review. Renaming the field `runnable` means every reference in the class has to follow. The one in `onResume` certainly does, and the redraw task probably reposts itself inside its `run` body, so that reference needs checking too. The comment says `onStop` removes every pending callback rather than this field by name, so it probably needs nothing. The anonymous listeners keep the same signatures, so callers are unaffected.

The same kind of cleanup is happening in sibling fragments and the drawer, so the naming stays consistent across the code. There is no behaviour to pin down with a new test. The existing build compiling, and the EPG still redrawing on the same 30-second cycle with the same alpha toggling on focus, is enough confirmation.